When the team-building screen is opened from a notification or from the home screen to send invitations, it reopens the send-invitations step every time it is recreated, for example after rotation or process restore. It should open that step only on the first launch.

In onCreate, BuildTeamActivity reads the "openSendInvitations" and "invitationManagement" booleans from the launching intent. Further on, these flags probably trigger opening the send-invitations flow. The intent outlives configuration changes and process death. So every recreation finds the extras still true and opens the flow again, even if the user has already closed it or moved past it. The fix is to honour these extras only when savedInstanceState is null, meaning a fresh launch rather than a restore.

Another option is to strip the extras from the intent after reading them. Gating on savedInstanceState is simpler and avoids mutating the intent. The isOnboardingFlow flag describes the screen's context, not a one-shot action, so it stays read on every creation. A test should check that the flow opens on first launch with either extra and does not open again when the activity is recreated with saved state.